The water-intake presenter sets and reads calendar fields with raw integer literals (11 for the hour). Readers must remember which Calendar field each number means. This makes the hourly-drink and widget-hour logic hard to review and easy to get wrong. The code should name the calendar fields it uses while keeping its current behaviour.

In PresenterSuccessCallback, two places use the bare field number 11 on a UTC calendar. The first is where each hourly drink is built: nowUtc.set(11, hour) runs before the time is turned into seconds for WaterData.copy$default. The second is where the widget hour is read: nowUtc2.get(11) gives selectHour, which is then looked up in currentWaterData.amounts. The comment nearby already says the widget hour is Calendar.HOUR_OF_DAY, so 11 is that constant. Using Calendar.HOUR_OF_DAY in both places gives the same value and removes the guesswork. The constant is also the right choice over Calendar.HOUR (10), because the amounts map is keyed by 0–23 hours.

The same cleanup is being made elsewhere. In ChartDataSource, the raw 5 becomes Calendar.DAY_OF_MONTH. Other raw field numbers probably still need a look. Behaviour does not change, so a test should pin it. With amounts {14: 300.0} and hour 14, the widget should show 300.0, and an hour with no entry should show 0.0. The hourly copies' timestamps should carry the set hour, with minutes and seconds left as they were.